The splash screen schedules its follow-up step eight seconds after it starts, and that step still fires even if the user leaves or the activity is destroyed first. Leaving the screen early should cancel the pending step so nothing runs against a dead activity.

Right now onCreate loads the interstitial and then calls new Handler().postDelayed(this, 8 * 1000). The Handler is anonymous, so the activity keeps no reference to it. The Runnable is the activity itself, and its run() executes on the main looper after eight seconds whether or not the activity still exists. If the user backs out or the activity is torn down first, run() still fires. It probably shows the ad or starts the next screen from a finished activity, and the queued message keeps the activity from being collected until then.

I'll keep the Handler in a field and override onDestroy to call handler.removeCallbacks(this) before super.onDestroy(). Removing the callback in onPause would also cancel it on a plain rotation or a brief interruption, and the timer would then need restarting. onDestroy cancels only when this activity instance is destroyed, which a plain rotation also does. A test should destroy the activity before the eight seconds pass and check that run() never executes. It should also check that run() still fires normally when the activity is left alone.